The image pipeline setup builds its disk cache configuration through unclear single-letter calls on a class named com.facebook.b.b.c_2 instead of Fresco's public API. It is hard to read and probably breaks against the library as published. The cache should be configured through the documented Fresco builder, keeping the same three size limits.

Right now ImagePipelineConfigProvider builds the main disk cache from com.facebook.b.b.c_2. It chains a(context), then a, b and c with 50MB, 20MB and 8MB, then a final a(). The comment above it names exactly those three sizes (50MB, 20MB, 8MB), so the calls probably map to the newBuilder, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build methods of DiskCacheConfig. The rest of the file already uses readable Fresco types like ImagePipelineConfig and ProgressiveJpegConfig, so this block is the odd one out. The greenDAO DAO and session classes are being moved to their readable names at the same time.

I'll import com.facebook.cache.disk.DiskCacheConfig and rewrite the chain with the named methods. The byte values and the setMainDiskCacheConfig call stay exactly as they are. The main risk is swapping the low and very-low limits. A test should check that the built DiskCacheConfig reports 50MB, 20MB and 8MB in those three slots and that the pipeline config carries it. Any other uses of the single-letter names elsewhere still need a look.